The "allin.server" override is applied in three places: OkHttp requests, WebView pages built by UrlBuilder, and images loaded by ImageLoader. Each does the rewrite its own way, so the same setting can send them to different addresses. All three should rewrite a URL identically, keeping path and query, so pointing the SDK at another server stays consistent.

Right now the OkHttpManager interceptor reads allin.server, parses it with HttpUrl, and swaps in only its scheme, host and port. ApiConfig.toServer and ImageLoader's private toServer work on strings instead. They strip trailing slashes from the server value and prepend it to the URL's path and query, so any path in the server value ends up in front of the request path. ApiConfig also guesses where the host ends from indexOf("://"), which goes wrong for a URL with no path. ImageLoader throws MalformedURLException. If the server value doesn't parse, both string versions still rewrite blindly, while the interceptor leaves the URL alone. I'll move the interceptor's logic into a public static toServer(HttpUrl) on OkHttpManager, add a String overload for callers outside OkHttp, then delete the two copies and point UrlBuilder and ImageLoader at it. I'm not reconciling three variants, because the HttpUrl version is the one real traffic already uses.

For edge cases, the String overload returns null unchanged, and it returns the input untouched when HttpUrl.parse fails, such as for a non-http scheme. An unset or unparseable server also returns the same instance, and that lets the interceptor skip rebuilding the request with a simple identity check. Tests should pin several things. Path and query are kept. A server value with a trailing slash or a path gives only its scheme, host and port. An unset property is a no-op. Null and non-http input pass through unchanged.